HTTP downloads that start from scratch or resume go wrong. A fresh task has no file name yet, and its save directory may not exist, so the download has nowhere proper to go. When a server ignores the Range request and sends the whole file with a 200, that body is appended after the partial data, and the file comes out corrupt. The reported total size on a resume is also only the remaining part, so progress and the completion check come out wrong. Fresh tasks should save reliably. Resumed downloads should produce a correct file and correct sizes.

Right now the HTTP task builds its request and calls getFileLength(rawTask.mSavePath, rawTask.mFileName) to pick up any partial data. When the file is missing, a fresh task created in mode 0 has a null mFileName, and nothing makes sure mSavePath exists. I give such a task the name getUrlFileName(url) plus ".mp4". The comment on that points to the MD5 of the URL. I also create the directory with FileUtils.makeDirs before measuring the length. The P2P manager also falls back to getUrlFileName, but it adds no ".mp4", so the two paths do not name files the same way.

The response handling always opens the FileOutputStream in append mode and sets mFileSize to the body's contentLength(). With a 206 the body is only the rest of the file. So the real total is contentLength() plus the bytes already on disk, and I add mDownloadSize unless contentLength() is -1 (unknown), which should stay -1. With a 200 the server sent the whole file. Then I reset mDownloadSize to 0 and open the stream without append, so the partial file is overwritten, and the running total starts at 0. I key this on response.code() == 206 and not on whether I sent a Range header. A fresh request with no partial data gets a 200 and truncates an empty file, which does no harm.

A test should check a 206 resume, where the bytes get appended and mFileSize equals the partial length plus contentLength(). It should check a 200 answer to a Range request, where the file is replaced and the size counts from zero. It should also check that a fresh task with no file name saves under the generated .mp4 name in a newly created directory.